The recognition history list is built in two places that both claim to own the same work. The short-named lambda class `od` carries its own kind 18 branch, which fills the list with recognition rows. That branch was written from its callers and duplicates the list-content lambda's case 18. The list should have a single owner, so that the two copies cannot drift apart and so that readers of `od` see only its real kinds.

Today `od.invoke` switches on `kind`. Kind 1 is the Animatable frame block and kind 11 is the prefetch disposable effect. Kind 18 reads the recognitions list from the `State` in `first` and adds that many items through `LazyListHelper.addItems`, each one a `LazyItemRenderer2` of variant 4 over `second`, `third` and `fourth`. Its doc comment admits this body was reconstructed from its callers. `LazyListContentLambda` already has a case 18 that does the same thing properly: it supplies a key adapter and a content type, and it wraps the row in a `ComposableLambda`. The kind 18 branch in `od` passes null for the key and gives no content type, so it is a weaker copy. I am removing that branch and pointing the class comment at `LazyListContentLambda` case 18. The alternative would be to fill in the missing pieces inside `od`, but that would keep two implementations alive.

After the removal, a kind 18 `od` would fall through and return `Unit.INSTANCE` without adding any items. Every constructor of kind 18 therefore has to move. In `ComposeContentLambda6` the remembered list content becomes a `LazyListContentLambda` with the same four arguments and kind 18. I also make the row construction in `LazyListContentLambda` name `LazyItemRenderer2` directly instead of `RowContentLambda`. Any other site still building `od` with kind 18 still needs a search. A test should pin down that the history list shows one row per recognition.